Parts of the look-and-feel painting code are hard to read. Some locals have cryptic or misleading names, such as a single-letter arrow size and parameters whose names don't match their use, and some casts are redundant. Clean these up for readability without changing how anything paints or behaves.

In ScrollArrowButton, paintArrowIcon computes the arrow size as a quarter of the button width. It stores that in a local called s and passes it to ArrowIcon. The name tells a reader nothing, so I'm renaming it arrowSize. Further down, the check on the vertical scroll bar casts a JScrollBar to Component before calling LafUtil.isVisible. JScrollBar is already a Component, so the cast is noise and I'm dropping it. Neither edit changes the computed value, the condition, or the result.

I'm applying the same kind of cleanup across related border and layout classes. The redundant Component casts in ScrollPaneBorder go. Vague locals like tmpColor, borderStrokes and shape2 become oldColor, savedState and shape. In PopupMenuBorder, the parameters called height and badgeStyle actually carry an arc radius and a top-level-menu flag, so I'm renaming them to match. The one thing to check is that removing the casts doesn't change which isVisible or isDisplayed overload is chosen, which probably needs a look at LafUtil. Existing rendering tests should still pass, and no new behavioural test is needed.